PaymentUiLauncher casts the values it reads from weak references to Context and Activity, even though those references probably already carry the right types. These casts are noise and leave an unused Activity import. Clean this up without changing how the payment UI is launched.

The constructor reads the context from PGWSDK.getInstance().getPGWSDKParams().getContext().get() and casts the result to Context. The launch path does the same with request.getPaymentUI().getActivity().get(), casting to Activity twice: once to call runOnUiThread and once inside the Runnable to call startActivity with flutterIntent. These references are probably typed generics already (WeakReference<Context> and WeakReference<Activity>), so get() returns the right type and the casts do nothing. I still need to check those declarations. If either one is a raw WeakReference, removing the cast will break compilation, and then the fix belongs in the declaration, not here.

Once the casts are gone, android.app.Activity is no longer used in this file, so its import goes too. Behaviour does not change. A null from get() still throws a NullPointerException at the same points, and inside the Runnable that is still caught and sent to onFailure. No new test is needed beyond confirming that the module compiles and that the existing launch tests still pass.